The address and order screens are littered with unclear names and leftover noise: a view-model loader called getAddressList_2, a magic number passed to the payment-success screen, and redundant locals and casts. The cleanup should give everything readable names while keeping behaviour identical: the same address result, the same reloads and the same payment flow.

AddressActivity calls mViewModel.getAddressList_2() in two places: once in initData and again when an edit comes back with RESULT_OK. The "_2" suffix tells a reader nothing, so I'm renaming it to getAddressList in AddressViewModel and updating every caller. CommodityOrderActivity also calls it, and I'll search the project for any other callers. I'm keeping a single loader under a plain name rather than adding a wrapper, because a wrapper would leave two names for the same call.

The click handler casts mAddressBean to Serializable so that putExtra picks the right overload. AddressBean is probably Serializable already. If it is, the cast and the java.io.Serializable import can go, and the extra still goes out under "bundle_bean". I need to check that the bean's declared type actually resolves to that overload and not a Parcelable or ambiguous one. A test should confirm two things: the caller still gets the bean back under "bundle_bean", and the list reloads only after an edit returns RESULT_OK.